The helper classes are hard to use because each needs several near-duplicate names for the same job. MessageHelper has showMessage, showMessageRes, showText and showTextRes, all of which pop up a short user notice. GeoDistance uses names like putInt, calcDistance and formatMoney. The codebase should settle on one consistent set of names for these helpers, and every screen should call them. Validation and status messages should keep appearing exactly as users see them today, including the site-call form checks for phone number and departure address.

In SiteCall the send routine checks two things before sending. The encoded customer phone must be at least 9 bytes, and the start address at least 2 bytes. If either check fails it calls MessageHelper.showMessage and returns. Otherwise it packs x, y, money and mSiteBaechaType into outBuff through GeoDistance.putInt, advancing ip, and sends opcode 5032. The helpers are being consolidated so that one notice method, showToast, handles both string and resource arguments. The GeoDistance names are being aligned too: writeInt, distance and formatNumber. Renaming at the call sites is simpler than keeping aliases around.

So here I only rename the calls. The byte limits, the copy lengths of 20 and 80, the field order and the early returns all stay as they are. writeInt has to write in the same byte order and width, and advance ip the same way putInt does, or the 5032 packet breaks. That is worth pinning with a test that compares buffers written through each path. showToast should still accept an Activity with a String. Other screens like CabaLocate, OrderListNew and TongjangList need the same renames, and any remaining callers of the old names probably still need a sweep before those names go.